The model package has replaced the old value-container and model interfaces with `ValueModel` and `ModelContext`, and the accessor and mutator names have changed with them. The table's per-cell value holder still implements the old contract, so the form table no longer builds against the current model layer. It needs to satisfy the new contract and keep its behaviour. Each cell still stores its value, writes it through to its row under the column id, and notifies listeners only where it did before. This keeps form-based table rows working with the rest of the renamed model code.

`FormTableValueContainer` holds one cell value for a `FormRow` column. It implements `IFValueContainer` and hands back `FormRow` through `getModel()` typed as `IFModel`. Almost all of its members are trivial. The expression getters return null. The boolean flags such as mandatory, list, dictionary, imported and overridable return false. `getValueType()` returns "any". `getAlternateValue()` and `getDisplayValue()` both return `getValue()`. Only a few members carry state: `getValue()`, `isEnabled()`, `hasContent()`, and `setValue()`. `hasContent()` is true when the value is non-null. `setValue()` stores the object and calls `model.setValue(id, o)` without notifying listeners.

The need comes from the model layer. `IFValueContainer` is now `ValueModel` and `IFModel` is now `ModelContext`, and the method names of the contract changed as well. `FormRow` is moving to implement `ModelContext` in the same step. That means this class must implement `ValueModel`, and `getModel()` must return `ModelContext`. Otherwise neither class compiles. I treat this as a mechanical rename plus conformance.

The approach is to map each old member one-to-one onto its counterpart in the new interface and keep every body exactly as it is. `getValue` becomes `getCurrentValue`. `getId` becomes `getInstanceName`. `isEnabled` becomes `isEditable`, still returning the `enabled` field. `hasContent` becomes `isElseEnabled`, still testing `value != null`. `getValueType` becomes `getLabel`, still "any". The two members that echoed the value become `getMaxValue` and `getMinValue`, both delegating to `getCurrentValue()`. `importFrom(IFValueContainer, ...)` becomes `configure(ValueModel, ...)` and stays empty. The silent setter becomes `setValue2`. It keeps its comment and its write-through to the row, and it still fires nothing. `setValueExpression` keeps its name. Several of the new names read oddly against what the bodies do, but the interface dictates them and I am not changing semantics here. I also considered an adapter wrapping the old class. I prefer changing the class directly, since `FormRow` stores these instances in its `cells` table and other code probably reaches them as `ValueModel`.

The new interface also declares members that had no old counterpart: `getCaptionExpression`, `isMandatory2`, `setRawValue`, `setCaptionExpression`, `getSavedValue`, and `setModel(ModelContext)`. They match the existing pattern for unsupported features. Getters return null or false, and setters do nothing. `setModel` is a no-op because the row is fixed at construction. The old `setImported(boolean)` maps to `setEnabled(boolean)` and stays empty, exactly as before. The only member that changes `enabled` and notifies listeners is still the existing enabled-state setter.

Some edge cases need care. The silent setter must still write through to the row even when the value is null. The notifying setter at the end of the class must still assign the value and fire a value-changed event. A column without a list is registered under "index", so `getInstanceName()` returns that for such a cell. Other places in the table package move with this one. `FormRow` needs its imports and interface updated, and it now calls `getInstanceName()` on the column list. `LazyFormTableModel` also needs to take a `ModelContext`. Any remaining callers of `getValue`, `getId` or `setValue` on these cells still need a look.

For tests, I want to pin down the following. After `setValue2`, `getCurrentValue()` returns the new object, and the owning row received `setValue` under the column id. No `ValueChangedListener` fires for that call. The notifying setter does fire exactly once. `isElseEnabled()` tracks whether the value is null. `isEditable()` reflects the enabled flag. `getMinValue()` and `getMaxValue()` both equal the current value. `getLabel()` returns "any".